The help-pay screen has two problems. When the wallet balance is too small, the balance option is unticked, but the screen still treats the balance as the chosen payment method. Also, returning to the screen can register the WeChat pay broadcast receiver a second time. Both should behave correctly.

When pocketMoney is below payableAmount, the balance branch calls resetPaySelection() and sets costSelect to unselected. It never clears payWay, so the field can keep a stale value that says the balance is selected. A later pay action could then go down a path the user never picked. I reset payWay to 0 right there. I am inferring that 0 means "nothing chosen" from how it is used, and I still need to check that resetPaySelection doesn't already cover this and that the submit path handles 0.

onStart always calls registerReceiver for the "helpPay_WX" action. I add a boolean flag and register only when it is not already set. onStop, which I haven't read closely, must clear the flag when it unregisters. Otherwise the receiver won't be registered again after the screen comes back to the foreground. A test should check that insufficient balance leaves payWay at 0 and that start/stop/start leaves exactly one registration.